The home deals navigation graph no longer builds against the app's current shared APIs. The top bar, the deal details screen, the navigation event and the home deals destination types have all been renamed or reshaped. The product details screen it links to belongs to the products part of the app, which is not yet available here. I want the home deals list and deal details routes to compile and behave as before on the current APIs. Product details navigation should be parked, clearly marked, until the products part lands, rather than blocking the rest of the deals work.

Today this graph registers three destinations under the "home" route. The first is the home deals list, whose content is HomeDealsComposables.lambda1 passed straight in. The second is deal details, keyed by a braced "dealId" argument. The third is product details, keyed by "productId", which uses ProductDetailsScreenViewModel, rememberLifecycle and ProductDetailsContent. handleNavigationEvent reads screen.destination and switches on the HomeDealsDestination subtypes. It turns DealDetailsHomeDestination and ProductDetailsHomeDestination into navigate calls built with appendPath, and it always returns the receiver.

The need is mostly API drift. The sibling restricted-deals graph has already moved to ScaffoldWithTopBar and to a TopBar that takes navigationContentDescription and onNavigation instead of onNavigationClick. This file's deal details top bar still uses an action title and onAction, so I switch it over. It keeps R.string.deal_details_action as the content description and still sends DealDetailsEvent.SourceEvent with DealsSource.HOME_DEALS on press. The user-visible difference is that this becomes a navigation button rather than a titled action. DealDetails now takes navigationController and showPrompt, where it used to take navController and errorReportingComposable. I pass the same NavigationHost and the same HomeDealsComposables.lambda2 under the new names. The navigation event now exposes its target as screen.screen, and the destination subtypes have dropped their "Destination" suffix, so the deal details branch matches HomeDealsDestination.DealDetailsHome. The list destination's content also no longer fits the composable content parameter when passed by reference. Wrapping it in a trailing lambda that forwards the back stack entry is the least intrusive adaptation. Its exact declared type is unclear to me, so I only adapt the call site.

Product details is the part I can't port. Everything it touches comes from the products part, which isn't here yet. I considered stubbing those types locally, but that would invent behaviour for a screen I don't own and would have to be ripped out later. Deleting the route outright would lose the wiring: the braced "productId" path, the Retry-on-back handling and the lifecycle call ordered ahead of the content. So I comment out the imports, the route and the matching branch in handleNavigationEvent. Each gets a "waits for part: products" marker, so restoring them is a search away. The commented branch already uses the new ProductDetailsHome name, so it won't need another rename when it comes back.

On edge cases: with that branch parked, a ProductDetailsHome event falls through to the existing else arm. That arm deliberately leaves unrouted home deals destinations alone, so the event becomes a no-op and the receiver comes back unchanged instead of crashing on an unregistered route. The other navigation types outside FULL_SCREEN keep their current handling. The "dealId" name still has to agree across the braced route, the navArgument and the getString lookup. I'm not touching it, but the rename work passes right next to it.

Alongside this I need to check a few things. Imports that only product details used should not linger as unused or unresolved. HomeDealsComposables.lambda1 and lambda2 need to actually match the new call shapes. DealsRoute.HomeProductDetailsRoute can probably stay defined, since nothing now references it from here.

A test should pin down several behaviours. A FULL_SCREEN DealDetailsHome event navigates to the deal details path with the id appended. A ProductDetailsHome event navigates nowhere and returns the same event. Pressing the deal details top bar's navigation button sends SourceEvent(HOME_DEALS). Finally, the home route still starts at the deals list.